On the mobile PIN screen, each time the PIN view is rebuilt, for example after an empty PIN, a new PIN fragment is stacked on top of the old one. Also, the failed-attempt count resets whenever the view is recreated, such as on rotation of this retained fragment. The screen should show only one PIN view, and the attempt count should persist for the fragment's lifetime.

Right now setupPinView builds a new PinFragment and adds it to R.id.root with the PinFragment simple-name tag. It runs from onCreateView and again on the empty-PIN rebuild. Because it uses add, every call leaves the earlier PinFragment in the container. Duplicates pile up visually and possibly receive input too. Separately, attemptCount is reset to zero in onCreateView. Since onCreate calls setRetainInstance(true), the fragment instance survives configuration changes, but its view does not. So rotating the device wipes the attempt counter, and any limit built on it stops working as intended.

I switch the transaction to replace, so the container only ever holds the newest PinFragment. That covers both the rebuild path and view recreation. I also move the reset into onCreate, which runs once per retained instance. A test should rebuild after an empty PIN and check that exactly one fragment with that tag is in the child fragment manager. It should also recreate the view after a failed attempt and check that attemptCount keeps its value.